The response class that mobile-validation and verify-code callbacks cast to is inconsistent. Some use an entities-package response type and others one from a base package. These callbacks should all read their result through one common response type, so result-code handling behaves uniformly across bind-card and payment flows.

Right now ValidMobileCallback2.onResult casts its argument to BaseResponse from the frameworks entities package. It then maps the result code to a ResultCodeEnum, with an unknown name becoming null and going to the failure branch. SmsCodeCallback in the payment flow casts to a BaseResponse from a different package. PaymentPasswordActivity builds its getVerifyCode request with BaseResponse as both the builder type and the response type. Two types with the same name in two packages is confusing, and the cast only holds if the request's declared response type matches what the callback expects. I am moving all of these to ItemProvider in the entities package.

The cast is unchecked against the request. So every place that sets setResponseType for a request whose callback I touch has to change in step, or the cast fails at runtime. Other requests that feed ValidMobileCallback2 probably need the same update, and I still need to check them. ItemProvider must offer getResultCode with the same meaning, since the null check and the EXECUTE_SUCCESS comparison rely on it. A test should confirm that a success code, a failure code, an unknown code and a null result each reach the right branch.